The forgot-password link on the reset password screen underlines itself with a bare number, 8, passed to the paint flags. A comment has to explain what that number means. The code should say what it does by name, so readers and maintainers do not have to look the value up.

In ResetPassword, the forgetPwView TextView's paint gets setFlags(8). The comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. Because setFlags replaces all paint flags, the next line switches anti-aliasing back on with setAntiAlias(true). The behaviour is correct, but the magic number is opaque. Across the project the same cleanup is turning raw literals into named constants: SDK version numbers, intent flags, colours, ViewPager scroll states. This spot should match.

I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The comment can drop the "8 is" wording but should still explain why setAntiAlias follows. I considered OR-ing the underline flag into the existing flags, which would make the anti-alias line unnecessary. That would change which other flags survive, though, and this should be a pure readability change with identical runtime behaviour. So I keep setFlags plus setAntiAlias as they are. There is no behaviour to test beyond the link still rendering underlined and anti-aliased.